Two mutable static fields in the Initializer class are named in constant style (WAR_ID, SITE_NAME). They are assigned at runtime from init(String) and from the preferences node, so the names make readers and style checkers take them for constants. I want them renamed to ordinary camel-case field names, with no change in behaviour. Together with similar small cleanups elsewhere in the servlets, this makes the code easier to read and quiets style warnings. The public getters getWarId() and getSiteName() must keep their names and return values.

Initializer holds two private static Strings, WAR_ID and SITE_NAME. The init(String warId) overload assigns WAR_ID and then calls init(). That method uses WAR_ID to pick a child node of the user preferences for the package. When the node exists, it reads the index directory, the attachment directory and SITE_NAME from it. These fields are mutable state, but their upper-case names read like final constants, which misleads readers and trips naming checks.

I'll rename them to warId and siteName. The catch is that init(String) already has a parameter called warId, so the parameter would shadow the field. A bare "warId = warId" would silently do nothing and leave the field null, and init() would then pass null to nodeExists instead of the configured id. I'll write the assignment as Initializer.warId = warId. I could rename the parameter instead, but qualifying the field keeps the public method signature's parameter name unchanged. The nearby comments that mention WAR_ID and SITE_NAME need the same update so they don't point at names that no longer exist. Both fields are private, so nothing outside the class should break; the getters keep their names.

A test should call init(String) with a known id and check that getWarId() returns that id afterwards, which catches the shadowing mistake. Where a preferences node for that id contains a site-name key, getSiteName() should return its value. When the node is missing, it should stay null and the indexer should remain stopped without throwing.